The team screens' switch table still keys on the old pin-mode enum, while the pin mode now travels through the app as a single shared drawer-mode type. Switches over the saved pin mode should pick the DEFAULT and PINNED branches reliably, consistent with the other pin tables.

Today TypeSwitchMap builds its int array sized by pins.PinMode.values().length. It maps PinMode.DEFAULT to 1 and PINNED to 2, each in its own try that swallows NoSuchFieldError. The values the team code switches on are moving to activity.filter.DrawerMode, for example the pin-mode events that setPinMode publishes. A table indexed by PinMode ordinals would then be read with DrawerMode ordinals. It only lines up if the two enums happen to share ordering, so the cause is the separate enum types. I could keep PinMode and convert at the boundary, but that leaves a duplicate that can drift. Pointing the table at DrawerMode, as the sibling tables for CardStyle and PinState are also doing, removes the mismatch.

I keep the public field name $SwitchMap$pins$PinMode so existing readers still compile. The per-entry guards stay, so a constant missing from DrawerMode leaves its slot at 0, and any extra DrawerMode constants also map to 0 and match no case. Remaining uses of pins.PinMode in the switch sites still need a look. A test should pin down three things: the array length equals DrawerMode.values().length, DEFAULT maps to 1, and PINNED maps to 2.